Many callback classes, including BasketEventHandler, implement an unclearly named consumer interface, Oe.f_2, rather than the standard RxJava Consumer. They should implement io.reactivex.functions.Consumer directly, so they read clearly and plug straight into RxJava subscribe calls.

BasketEventHandler implements f_2 from package Oe, along with g_2 and functions.ResultConsumer. Its accept method branches on kind, and kinds not listed fall through to the client update. f_2 appears to play the same role as RxJava's Consumer, but its name says nothing about that. The same interface shows up across the codebase: SearchCallback, MetricsCallback, BasketCallback, TaskDispatcher, SubjectForwarder and others. I will replace f_2 with io.reactivex.functions.Consumer in the import and the implements clause. g_2 and functions.ResultConsumer stay as they are, because I am only touching the consumer interface now.

I want to do this across every implementer in one pass rather than keep an adapter between f_2 and Consumer. A half-migrated interface would leave call sites that take f_2 unable to accept the migrated classes. Before I start, I need to check that Consumer's accept signature, including its throws clause, matches what f_2 declared. I also need to check that every place that takes f_2 as a parameter now takes Consumer. A test should subscribe BasketEventHandler to an Observable and confirm that each kind still reaches its branch in accept.